The log lines the proxy sends to the telnet console can show garbled or wrong timestamps. This happens when several threads (timers, keypad and RMS connections) log at the same moment. Each Info, Error and Debug line should carry a correct time of day even under concurrent logging. People read these timestamps to work out the order of events across connections.

Logger_Info, Logger_Error and Logger_Debug in AppRunner each build the timestamp with formatter.format(Calendar.getInstance().getTime()). They then pass it to MessageFormat and on to _TelnetServer.LogMessage. The formatter field is shared by every thread that logs. Going by the call to format, it is probably a SimpleDateFormat, which keeps its own Calendar and is not thread-safe. So two threads formatting at once can corrupt each other's output. I'll check its declaration to confirm. The schedule timer in MainApplication is being set to fire a second into each new minute. That puts more logging on its own thread, alongside the connection threads.

I'll move the formatting into one synchronized helper, Now(), and use it in all three loggers. That keeps one shared formatter and changes nothing else about the line layout. Creating a new formatter on every call would also work, but it allocates on every log line. Synchronizing on the AppRunner instance is cheap, because only the Calendar lookup and the format call are inside the lock. The _telnetfilterlevel checks stay as they are. No other code calls the formatter directly, so nothing else needs to change. A test could log from several threads at once and check that every timestamp parses back in the expected pattern.